The reactive operator code leans on a set of duplicated or oddly named helpers: an observer base, an error helper separate from the exception helper, a composite-exception type, and notification markers kept in an animation utility class. The do-finally observer depends on several of them. The names hide what the code does, and parallel helpers invite drift. This observer should sit on the shared queue-subscriber base and the common exception helpers. It should behave exactly as it does today: callbacks run around each signal, fused mode works as before, and callback failures are reported the same way.

Today DoFinallyObserver extends BaseObserver2 and reads that base's fusionState. In onNext, when the field is non-zero, it forwards a null so the downstream knows it can poll. In the poll path, a value of 1 runs onCompleteAction and then onAfterTerminate. When onErrorConsumer throws, the failure goes to LogConfig.reportError and a CompositeException(error, ex) is sent downstream. In poll the same pair is wrapped and thrown instead. Both poll error branches also declare a TerminationMarker local taken from ErrorHelper.TERMINATED. I want the class on QueueSubscriberBase and the common exception helpers so there is one base and one helper family, not parallel copies. I am not adding a new abstraction.

The move is mostly mechanical. The mode field on the new base is sourceMode, so both checks switch to it. I still need to confirm that sourceMode uses the same encoding (0 for not fused, 1 for the mode that completes through poll) and that the base exposes done and downstream the way this class expects. Otherwise fused delivery breaks quietly. CompositeException becomes CombinedException with the arguments kept as (error, ex), so the original error stays first. The terminated local is retyped to Throwable to match ExceptionHelper.TERMINATED. I am leaving it in place rather than widening the change. Elsewhere, SerializedObserver2 moves from Dispatcher2 to EventEmitter and from AnimationUtils2 to Notifications. Its attach call needs ExceptionHelper.attach, which walks to the end of the cause chain and tolerates a cause that is already set. Other users of the old names probably need the same edits.

Tests should pin down the behaviour. In fused mode, onNext forwards null and the callbacks run through poll. In mode 1, draining to the end runs onCompleteAction before onAfterTerminate. A throwing onErrorConsumer yields a combined exception holding both throwables in order, whether it is delivered downstream or thrown from poll. After that downstream failure, the original error is not relayed a second time.